Several login-related UI tests check results that depend on a reply from the stub server, but they look after only a single idle pass. The password-change helper, the risk-survey check after payment, and the "添加成功" check after adding a self-selected stock can therefore read stale or missing state. Coverage is also missing for two server-side refusals. One is a saved login whose password the server rejects: the app should show "密码错误" and stay logged out. The other is a new password that passes the local check but contains a '#' the server refuses: the user should get the same rejection toast, and the stored password should stay unchanged.

Today `changePassword` clicks the dialog's positive button and then calls `idle()` once. Whatever the server answers, whether a rejection toast or the next dialog, may not have arrived by then, so the assertions that follow can read the previous toast. The payment flow has a similar gap. After `shop.restart().start().resume()`, the test takes the first entry from `getNextStartedActivityForResult()` and assumes it is the risk survey. Two things can break that: an earlier start may still be queued ahead of it, or the survey may not have been launched yet. In the stock search test, `ShadowToast.getTextOfLatestToast()` is read straight after `performItemClick`. That has the same timing issue.

Rather than adding more blind `idle()` calls, I want bounded polling on an observable signal, using `Servers.idle(100)` between checks. For the password dialog, the signal is either a new toast, measured against a count taken just before the click, or a different latest alert dialog. Either one means the round trip has finished. The loop is capped at 50 rounds, so a broken server path ends in a clear assertion failure instead of a hang. `Servers.idle` probably throws a checked exception, so `changePassword` has to declare `throws Exception`. Its callers in tests already declare it. The stock test polls for up to 30 rounds until any toast appears.

For the survey, I first drain everything already queued by looping on `getNextStartedActivityForResult()` until it returns null. That way the restart is the only source of the next start. Then I poll, up to 50 rounds, until a started activity shows up, and take its intent. Draining first matters because the queue is consumed as it is read. Without it, a leftover intent would be taken for the survey and the class-name assertion would fail for the wrong reason.

For the new coverage, the existing password test already checks a locally rejected password. I extend it with "abc123#45". That password should pass the client's own check, so it actually reaches the server, which refuses the '#'. The test should pin three things: the toast reads "新密码不符合要求，请重新输入", `QcConfigHelper.getLastPassword()` still equals the MD5 of the original password, and logging in with the original password still works. This is where the helper's wait matters most, because the rejection only arrives as a server reply.

The refused saved-login test stores the user with the MD5 of "654321" via `QcConfigHelper.saveUserInfo`, then starts from `Servers.startSplash()`. It waits for the "密码错误" alert and asserts `QcRequestHelper.isLogined()` is false. That covers the automatic login at startup, which no interactive test reaches. I still need to confirm that `waitAlert` polls long enough for the splash's login request to come back.